GoodListAdapter no longer compiles against the current BannerAdapter base class. That class now takes a view-holder type argument and exposes the page count as a property rather than a getPageCount() method. The list adapter needs updating so the module builds again, and it should still report one page per good.

GoodListAdapter extends BannerAdapter with no type argument and overrides getPageCount() to return goods.size. BannerAdapter now appears to be generic over its view holder and to declare pageCount as an abstract property. That breaks the supertype reference and leaves the override with nothing to override. GoodBannerAdapter uses the same bean type and has the same break, so the two should get matching fixes.

I'll parameterize with RecyclerView.ViewHolder rather than GoodListViewHolder. onCreateViewHolder already returns RecyclerView.ViewHolder, and this keeps it in line with GoodBannerAdapter. The bind code probably casts, and that cast should still work. pageCount becomes a getter over goods.size, so it still reflects the list at each read and an empty list still gives zero pages. Other callers that moved to new signatures, such as the WebPageScreen launcher calls and Page1ProductAdapter, need fixing alongside this. A test should check that pageCount equals goods.size, including the empty case.